The password-setting screen builds its Volley request with a bare integer method code. A comment has to explain that it means POST. The parsed login result is also named as though it were a string. A reader has to know Volley's numbering to follow the code. The request should say POST plainly and the naming should make sense, with behaviour unchanged.

In the click handler for setpwd_btn, SetPwdActivity creates a StringRequest with method 1 against Url.SETPWD. A comment is needed to explain that 1 is Volley's POST and that getParams therefore supplies the form body. The response is parsed with fastjson into a LoginResult held in a variable called resultString. Success requires that result to be non-null with status 1; otherwise a toast is shown. The number and the misleading name are the only problems. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request, shorten the comment, and rename the variable to result. Keeping the literal with a better comment would still leave readers relying on the comment rather than the code.

The null check, the status comparison, the toast path and the intent to SetOverActivity stay exactly as they are. Other files in the project are getting the same treatment of swapping literals for named constants, but nothing there has to change for this. A test should pin down that the request still goes out as POST with the form parameters. It should also check that status 1 opens SetOverActivity while any other status, or a null parse result, leads to the toast path.